In the materials search dialog of the abstract fragment class, the local variable that holds the TextInputLayout wrapping the search field is named `put`. The name says nothing about what it holds and reads like a verb, which makes the dialog setup harder to follow. It should get a descriptive name, with the dialog behaving exactly as before.

Right now the method that builds the materials dialog creates an EditText called `input` and wraps it in a TextInputLayout called `put`. Then it pads that layout by 20 dp converted to pixels, adds the EditText with match-parent width and wrap-content height, sets the hint from `R.string.buscararticulo`, and passes the layout to `alert.setView`. Having `input` and `put` side by side, where one is the field and the other its container, is confusing. I'll rename `put` to `inputLayout`, which pairs naturally with `input` and says what the object is.

This is a pure rename inside the method. The variable is local, so nothing outside the method can refer to it. I'll update every use in the same block: the padding, the addView, the hint and setView. I still need to check whether the positive-button listener or any later code in the method refers to `put`. If it does, that use must be renamed too or the code won't compile. No behaviour changes, so no new test is needed. A successful build and a quick look at the dialog, to confirm the hint and padding still appear, are enough.